Several test classes use the region and option picker helper, but it lives inside HomeStoreJobsTest. HomeShopJobsTest, MineOrderJobsTest and the service tests depend on that one test class just to turn the picker's wheels. The shared picker-driving step should sit in the common test utilities, so no test class reaches into another.

At present HomeStoreJobsTest has a public static pick(String...) method. It waits for the latest shown dialog, collects its NumberPicker wheels and text views, turns each wheel to the named row, and confirms. HomeShopJobsTest calls HomeStoreJobsTest.pick("北京市", "北京市") for the city selector, and MineOrderJobsTest, ServiceProviderJobsTest and ServiceCustomerJobsTest call it with a province, city and district. This couples the test classes to one another for no real reason. AppRunner already holds the shared helpers such as click, await and idle, and it already imports ShadowDialog, so the picker logic belongs there as a static method.

I will move the body into AppRunner unchanged so that the behaviour stays the same. In AppRunner it can use await directly and needs imports for NumberPicker and ArrayList. Then I will update every caller, including the in-class calls in HomeStoreJobsTest, and drop the imports that are no longer used: NumberPicker, ShadowDialog, ArrayList and List in HomeStoreJobsTest, and the HomeStoreJobsTest imports elsewhere. The existing assertions on the picked text, such as "北京市" and "北京市北京市东城区", already pin down the behaviour, so no new test is needed.